Every request class takes its own one-off error listener type, such as AvatarErrorListener, SilentErrorListener3, EmptyErrorListener4 and NoopErrorListener. They appear to do the same thing, which is nothing. We want one shared do-nothing error listener used throughout, so the duplicates can go and callers stop guessing which one to pass.

BlockRequest2 currently requires an AvatarErrorListener as its third constructor argument and hands it straight to the StringRequest super call. Nothing else in the class uses it. The name ties a block request to avatar handling, which is unclear and misleading. Its sibling ProfileRequest, built from the same UyeDetay screen, takes a SilentErrorListener3 instead. I am converging every request on a single NoOpErrorListener. Here that means changing the parameter type and giving it the neutral name errorListener. I'll keep the parameter typed to the concrete no-op class rather than Volley's ErrorListener interface, which matches the other request constructors being updated.

The call site in UyeDetay has to pass new NoOpErrorListener() for both the block and the kiss buttons. The old imports should be dropped there. I still need to check whether AvatarErrorListener is referenced anywhere else before deleting it. A test should pin down two things: BlockRequest2 still posts to the Engelle endpoint, and a failed request is swallowed without crashing.